The `com.zhy.adapter.recyclerview` imports (`CommonAdapter`, `ViewHolder` and similar) sit out of alphabetical order in this file and in many adapters and activities. They come ahead of `com.bumptech` and `com.drarovik`. Import blocks should follow one consistent alphabetical order, so that reformatting doesn't create noisy diffs.

In this adapter file the two `com.zhy.adapter.recyclerview` imports, `CommonAdapter` and `base.ViewHolder`, come first in the `com.*` group. That puts them before `com.bumptech.glide.Glide` and the `com.drarovik.main.chaosw` imports, although "zhy" sorts after both. The same misplacement runs through many adapters, activities and at least one fragment, probably from an earlier package rename or bulk edit that left the lines where they were. Any IDE "optimize imports" pass would keep shuffling them.

The fix is purely positional. I move the zhy imports to the end of the `com.*` block, just before the `java.*` group, and change nothing else. Behaviour stays the same, so there's nothing to test beyond a clean compile. I apply the same ordering to every other file with this pattern, including ones that import only `ViewHolder`, or that also import `ItemViewDelegate` or `EmptyWrapper`. That keeps the codebase uniform.